The home screen's bottom VIP dialog is typed against a generic data-binding base rather than the binding of the layout it actually inflates, dialog_home_vip. Code that configures or binds this dialog therefore cannot get at the layout's views in a typed way. The dialog should be typed to its own layout binding so its contents can be reached safely.

In HomeFragment the dialog is built as CommonBottomDialog<ViewDataBinding> when the feature switch is on and the user is not VIP. Blur, dim and width ratio are then set on it. Its root layout is set elsewhere, in BottomVipDialogConfigurer, which calls setRootId(R.layout.dialog_home_vip) but accepts a star-projected CommonBottomDialog<*>. The configurer's doc says its binder resets the pay channel on every bind. With a star projection or the base ViewDataBinding, anything that touches the binding has to work against an untyped or generic binding.

I'll use the generated DialogHomeVipBinding as the type argument in HomeFragment and drop the now-unused ViewDataBinding import. In BottomVipDialogConfigurer I'll narrow both the function type it implements and its invoke parameter to CommonBottomDialog<DialogHomeVipBinding>. Keeping the star projection would let the configurer accept dialogs built for other layouts, which it can't really handle since it always sets dialog_home_vip. The narrower type keeps the fragment and the configurer in agreement at compile time. I should still check whether other callers hand this configurer a differently typed dialog. A test should confirm that the dialog appears only under the same feature and non-VIP condition, and that its binding is a DialogHomeVipBinding.